Several methods in the product repository and the Mongo configuration assign a result to a local variable only to return it on the next line. This clutter hurts readability. The methods should return their results directly, and behavior should stay exactly as it is.

In ProductRepositoryImpl, getAllProducts assigns the result of mongoOps.findAll for Product in PRODUCT_COLLECTION to a local list and returns it on the next line. The text search method does the same with mongoOps.find for ProductSimple. The mongoTemplate method in MongoLocalConfig builds a MongoTemplate from mongoDbFactory() into a local before returning it. None of these locals is logged, checked or changed, so they add nothing. I plan to fold each one into a direct return.

Nothing else changes. The query construction with TextQuery, sortByScore and the PageRequest stays as it is, so paging and its existing comments still hold. Calling mongoDbFactory() inside the @Configuration class keeps resolving to the bean, as the comment there says. No signatures or return types change, so callers need no update. A test only needs to confirm that the repository methods return what the underlying MongoOperations calls return.